PermissionRequestAction2 and the other click and callback actions implement an opaque no-argument callback interface and return a Unit value from an unclear package. Other code expecting the standard Kotlin function types cannot use them directly. They should implement the standard Kotlin zero-argument function type and return the standard Kotlin Unit, so they interoperate cleanly.

PermissionRequestAction2 implements eb.a_2, and its invoke() stores Qa.Unit.INSTANCE in a local unit. Sibling classes return Qa.A.a instead, so the same Unit concept already appears under two names. TopBarActionLambda implements eb.f_2 and holds its onClick as eb.a_2. None of these names are clear, and consumers that take kotlin.jvm.functions.Function0 can't accept these actions without adapting them. I'll switch PermissionRequestAction2 to implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE. invoke() still returns Object, which fits Function0's raw signature, so the body's logic for kinds 0 and 1 (RECORD_AUDIO) versus other kinds (CAMERA) stays as it is.

The change has to be consistent across every implementer and consumer. RatingIncrementAction, SplashCallback, GalleryLauncherAction, the back handlers, SwapLanguageAction and others switch the same way. TopBarActionLambda moves to Function3 and takes a Function0 onClick. Other call sites that pass or cast to eb.a_2, or compare results to Qa.A.a or Qa.Unit.INSTANCE, probably still need a look. Returning a different Unit instance could break identity checks. A test should confirm that invoke() returns kotlin.Unit.INSTANCE and that each action can be passed where a Function0 is expected.